The back-click handler in DeviceOfflineTipsActivity$2 names its listener parameter deviceOfflineTipsActivity2. That name hides what the parameter is and reads as if it were an activity. It should get a plain, descriptive name so the method is easier to follow. Behaviour must not change.

onBackClick is a static method that receives the click listener instance, the View and the JoinPoint. It calls onBackPressed on the listener's activity and calls finish on it if any Exception is thrown. Its first parameter is called deviceOfflineTipsActivity2, which suggests an activity even though its type is the listener class DeviceOfflineTipsActivity$2. I'll rename it to listener, since the code only uses it to reach its activity field. I'm not renaming the method or changing its signature types, because other code probably calls it by that shape. The same kind of cleanup of numbered names like activity2, position2, bytes2 and method2 is happening in sibling classes, so this keeps them consistent.

This is a pure rename of a local parameter, with no edge cases. The fallback to finish and the comments stay as they are. Behaviour still applies unchanged: a back click leaves the screen whether or not onBackPressed throws.